In the catalog screen, every menu preparation adds another drawer toggle listener to the main activity's drawer layout, and none are ever taken off, not even when the fragment's view goes away. Listeners stack up and keep the fragment reachable after it is gone. The catalog screen should keep at most one toggle attached while it is shown and none after its view is destroyed.

The menu-preparation method in CatalogFragment clears the menu so repeated calls don't stack items. It still builds a new ActionBarDrawerToggle each time, calls addDrawerListener on the MainActivity's drawerLayout, and syncs state, with no matching removal. Because onPrepareOptionsMenu can run many times, the drawer collects duplicate toggles. Each one holds the fragment's toolbar and the fragment itself after the view is torn down.

I'll keep the most recent toggle in a field. Before adding a new one I remove the old one from the drawer, so only one stays attached. In the teardown method that already unbinds viewProductSearchBinding, I remove the stored toggle and null the field. Creating the toggle once and reusing it would be tidier, but the toggle is built around actionBarToolbar, which may change between calls, so swapping it is simpler. getActivity() could be null during teardown. That probably needs a look, since the existing code already casts it freely. A test should open the drawer menu several times, then destroy the view, and check that the drawer ends with none of the fragment's toggles attached.